MobileOffersRepository still uses the offer model and error type in their older form. It reads the offer's id field directly and builds ErrorResult with a trailing numeric argument. Both usages should follow the current public APIs, so the repository compiles and behaves the same against them.

Today the SSO check in MobileOffersRepository builds its id string by reading offer.id directly. When it catches a non-network exception, it returns an ErrorResult built from the exception, a null ErrorStatus, the message "Mobile Offers exception" and a trailing 2. That trailing integer is unclear. It looks like a defaults bitmask rather than anything meaningful to the caller. I want to use the offer's getter, getId(), and call ErrorResult with just the exception, status and message. Keeping direct field access or the extra argument ties this class to a shape of those types it should not depend on. A similar cleanup elsewhere, moving BooleanCollector from getValue() to getParams(), points the same way.

Behaviour should not change. String.valueOf of the id stays the same as long as getId() returns the same value the field held. That is worth confirming, along with the fact that ErrorResult's three-argument form fills in whatever the dropped integer stood for. A test should check that a non-network exception still yields an ErrorResult with that message and a null status. Another should check that hasSsoSession still gets the offer id as a string.